Several UI tests simulate tapping a row in a package list by creating, binding and clicking a view holder by hand. Each test spells that sequence out again. The wanted outcome is one shared way to tap a package-list row, so the tests stay short and agree on how a tap is simulated.

Right now EffectSearchTest finds the Glow package's position in results.currentList. It asks the adapter to create a view holder for that position's item view type, binds it at that position, and calls performClick on its itemView. EffectLibraryTest repeats the same steps twice, once inline and once inside a local tap(name) helper, and LutImportTest does it a fourth time. The list probably lays out no rows in these tests, so binding by hand is the only way to get a clickable row. Copying those three steps everywhere invites drift.

The GlowPackage test object already holds shared helpers such as layers and pick, so I'll add a tapRow(list, position) there and have each test call it with the index it already computes. The adapter typed as a generic RecyclerView.Adapter needs an unchecked cast to ViewHolder so it can bind. The tests' assertions after the tap stay the same, and those assertions are what pin the behaviour down.